When the database is upgraded from versions below 3, the album ID migration rebuilds the offline track table from the current entity, which already has the later source ID column. The next migration then fails or misbehaves. Each step should leave the schema exactly as its version defined it.

Mig03_OfflineTrack_AlbumID drops the offline track table, ignoring errors, and rebuilds it with TableUtils.createTable from the OfflineTrack class. It then creates the OfflineUserTrack link table. The class now describes the version 4 schema, so the table this step builds already has the source ID column. The version 4 migration probably adds that column, so on a chained upgrade it meets a table that already has it. I'll replace the ORMLite call with fixed DDL through database.execSQL, giving the version 3 layout: trackID, albumID, state, createdAt and an autoincrement id. That pins the step to its version no matter how the entity changes later. Keeping createTable and making the later migration skip an existing column would hide the mismatch instead of fixing it.

The link table still comes from its entity. I need to check that OfflineUserTrack has not changed since version 3. The test should start from each old version 1 to 4 with that era's DDL, upgrade to 5, check the final schema and the migration log, and also cover a fresh install.